DerivedSnapshotState, like many other classes in the project, types its policy callback as the project-local SuspendFunction3 even though it is a plain one-argument function. Code that passes ordinary Kotlin one-argument lambdas has to work around this. The policy, its getter and withPolicy should take the standard Kotlin Function1 type, so lambdas flow through without an odd intermediate interface.

Today DerivedSnapshotState stores its policy as a SuspendFunction3, takes one in its constructor, returns it from getPolicy, and accepts one in withPolicy. There it is merged with the existing policy through SnapshotKt.mergeObservers, with true as the third argument. Everywhere I can see it used, it is called as a single-argument invoke. The name is unclear and misleading, and the implementors across the project are really one-argument functions. I am moving the whole family together to kotlin.jvm.functions.Function1: the implementing classes, field types like TransformElement.transform and ComputedValueHolder.block, and the Unit2 to kotlin.Unit returns. Keeping a local alias would leave two types for one idea.

In this class the change is only types: constructor, field, getter and withPolicy signature, plus the import. The Snapshot base declarations of getPolicy and withPolicy, and mergeObservers, probably need the same type and still need a look. A test should pin down that withPolicy still composes the new observer with the existing policy and keeps id and invalid.